Generating thumbnails can crash the app. If the thumbnail helper is released while a background thumbnail job is still running, or if a frame cannot be decoded, the job fails with an exception instead of stopping quietly. Releasing the helper mid-generation, and hitting an undecodable frame, should both just end thumbnail generation without crashing. Screens can then be closed while thumbnails are still loading.

Right now getThumb starts a Runnable that calls setDataSource on mMetadataRetriever and then loops thumbCount times, calling getFrameAtTime and force-unwrapping the result with !!. Meanwhile release() can run on another thread, calling release() on the retriever and nulling the field. Nothing coordinates the two. The null-safe access only protects against a field that is already null. It does nothing when release runs while a frame is being grabbed from the same retriever. A frame that decodes to null throws a NullPointerException from the !!.

I'll lock on the ThumbUtil instance around setDataSource, around each loop iteration, and around the body of release(). Then release either waits for the current frame to finish, or the next iteration sees null and returns from the Runnable. I'm locking per iteration rather than across the whole loop so release isn't blocked for the entire generation. A null frame will also return from the Runnable instead of throwing. One edge case: release between setDataSource and the first frame just ends the job. Tests should cover calling release while generation runs, and a retriever that returns null frames. Neither should throw.